Code outside the video call fragment cannot reach its call session, the chat message type, its JSON serializer, or the retry action for a failed call setup, because all four are private. Other code needs to use them, for example to send call messages or trigger a retry.

Today `VideoCallFragment` keeps `session`, `messageType`, `moshi` and `onRetryClicked()` private. Related members such as `publisher`, `patientId` and `consultId` are already public. Code that lives outside the class, probably helpers or extensions split out of the fragment, or tests, cannot send a signal on the session with the "message" type, serialize a payload with the same Moshi instance, or rerun the retry path. That path hides `cardFooterBinding.errorContainer` and calls `requestPermissions()` again.

I could add wrapper methods or pass these values into each caller. Dropping `private` is simpler and matches how the neighbouring fields are already exposed, so that is what I'll do. `subscriber` and `callEnded` stay private. This is a visibility change only. `session` stays nullable, so callers still have to handle it being null before the call connects or after it ends. Any callers still need a look to confirm they now compile against the fragment. A test should check two things: a retry from outside clears the error container and requests permissions again, and messages built with `moshi` and `messageType` go out on the live session.